The model and view-model classes call their null and equality checks through a mix of helpers with different names: `Intrinsics.e` and `Intrinsics.a` from `tn`, and `Checks` from `runtime` or `internal`. In `Offer`, the constructor checks and the `equals` comparisons use the terse `tn` helpers, whose names don't say what they do. All of these call sites should go through the standard Kotlin runtime intrinsics, with readable names, so the code reads the same everywhere and is easier to maintain.

Right now `Offer` imports `tn.Intrinsics`. Its constructor calls `Intrinsics.e` on id, description, zoneId and populations. Its `equals` calls `Intrinsics.a` to compare id, description, zoneId and populations, and compares the longs and the boolean directly. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The single letters hide that, and other classes use yet another helper called `Checks`. I want one consistent source, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper or writing `Objects.equals` inline, because the sibling classes (`DrateVanSummary`, `OrderItem`, `SmdpInstructions`, `LoginViewModel`, `NavigateToDrateVan`) are moving to the same Kotlin intrinsics, and matching them matters more.

The behaviour should stay the same, assuming the old helpers match the Kotlin ones. That still needs checking, especially what exception type is thrown and whether the parameter name shows up in the message. The argument names passed ("id", "description", "zoneId", "populations") stay exactly as they are. The order of the field checks in `equals` doesn't change, and neither does the lack of range checks on the longs. A test should confirm three things. Constructing an `Offer` with a null id, description, zoneId or populations throws. Two offers with identical fields compare equal. A difference in any single field, including the populations list, makes them unequal. The tests should also confirm the project has the Kotlin stdlib on the classpath. I still need to look at the other files that aren't converted yet.